SimpleDrawableResource still builds on the project's own drawable-resource base class and hands back the local LoadedResource type. That keeps it out of Glide's resource pipeline. It should plug into Glide's drawable resource types directly, so that Glide can use and recycle these drawables like any other resource.

At present SimpleDrawableResource extends BaseDrawableResource<Drawable>. Its static create factory returns LoadedResource<Drawable>: a wrapper when the drawable is non-null, and null when it is null. Nearby code is moving to Glide's types. ResultDispatcher2 now calls recycle() where it used to call release(), and a new Handler callback casts to Glide's Resource and recycles it. A wrapper typed with the local interface would not fit those callers. I therefore make the class extend Glide's DrawableResource<Drawable> and have create return Resource<Drawable>. I keep the null-in, null-out behaviour and leave the constructor as it is.

The other members of the class, such as size reporting, recycling and resource class, need a look to make sure they still match DrawableResource's contract. Callers of create that expect LoadedResource will need their types updated. A test should check two things: create(null) returns null, and create with a drawable returns a Resource whose get() gives back a usable drawable.